The RandomPackFilter DAO and repository currently read and write rows through an entity type named ViewSettings, a name that says nothing about the table behind it. The type should be named after the random pack filter it represents, so the persistence layer is readable and the type is not mistaken for view configuration.

RandomPackFilterDao extends Writer<ViewSettings>. Its getById returns a nullable ViewSettings, and its observeById returns a Flowable of it. The class itself holds id, label and similar fields. RandomPackFilterDaoImpl binds those fields by position onto columns such as QuestionTypes and ComplexityType. The name is simply misleading. The fix is a pure rename of the class to RandomPackFilterEntity. I'm not going to change any field names or column mappings. The positional binding comments in the impl warn that column lists and bind indexes must change together, so I want to leave insertion, deletion and update bodies untouched apart from their generic type. The SearchQuestionsFilter side has the same problem with LayoutEntity, so I'll rename that one to SearchQuestionsFilterEntity at the same time.

Everything typed on the old name has to follow. That means the DAO interface and its doc comment, the impl's three adapters, and RoomRandomPackFilterRepository's EntityRepository generic and its dao property. RandomPackFilterMapper probably references the class too, and AppDatabase's entity list probably does as well, so both still need a look. Because the rename doesn't touch the table name, no schema migration should be needed. A round-trip test is worth having: insert a filter, read it back with getById, and check that every field survives. That pins down that nothing shifted.